The API-level checks in PendingIntentCompat's static initializer use the bare numbers 31 and 30. A reader has to remember which Android releases these are. Other classes in the codebase have the same habit with magic numbers. The checks should state their intent through named version constants, with the same behaviour, so they are easier to read and review.

The static block works out a flag that is PendingIntent.FLAG_IMMUTABLE on API 31 and later, and also on API 30 previews whose single-letter codename falls between S and Z. Otherwise the flag is 0. The gate compares Build.VERSION.SDK_INT against literal 31 and 30. Those are S and R, and the nearby comment already speaks in codenames, so naming them Build.VERSION_CODES.S and Build.VERSION_CODES.R lines the code up with its own explanation. These constants are compile-time ints, so the comparisons and the branch outcomes stay exactly the same.

I keep the char range check on CODENAME as it is. It tests a letter, not an API level, so no version constant fits there. The same cleanup is happening elsewhere: setStyle(2) becomes STYLE_NO_FRAME, setState(3) becomes STATE_EXPANDED, and the transaction bound becomes IBinder.LAST_CALL_TRANSACTION. A test, if one is wanted, should pin down the flag's value for SDK 30 with codename "S", SDK 30 with "REL", and SDK 31.